The book detail page no longer fits the shared page base that the other pages now build on. Its list-filling and command-setup hooks, its select-key command and its use of the selected row all go by the old names. It also reads the book's two texts by field names the book object no longer has. Please bring it in line so it builds again and shows the same three rows and the same messages as before.

Right now BookDetailPage overrides loadItems and initCommands, registers its select-key command through addLeftCommand, and reads the chosen row from list.selectedIndex. The base class and its siblings (AboutPage, BookListPage, LanguageScreen) have moved to populateList, onInit, addWidget and a view field, so these overrides no longer hook into anything. The page would either fail to build or quietly never fill its list. I'm renaming to match, the same way AboutPage does, rather than keeping shims in BasePage. AboutPage and BookListPage already dropped the old names, so an adapter would only keep two vocabularies alive. The row-building code with its short[] glyph rows and -2 word breaks stays as it is.

The other half is the book object. bookText and authorText are gone, and the content now probably sits in hint and label. That matches how BookListPage now reads record fields by new names, though I still need to check the selected book's class to confirm which field holds which text. The mapping I'm using is bookText to hint and authorText to label. In the combined case 2 the author text must still come first, then the dashed separator, then the book text. A test should check that each of rows 0, 1 and 2 gives the fixed heading line followed by the right text. It should also check the order in the combined message and that the select key still sends command id 1.